The confirm-password field never checks itself when the user leaves it. It should show the "required" message if left empty and the "mismatch" message if it differs from the password, and clear the error once the two match. Without this, a mistyped confirmation goes unflagged until later.

Today `gc` only builds the confirmation field: a password-type `OutlinedTextField` whose Done action calls `onConfirm()`. Nothing in the object works out its error text. The account field is getting the same treatment through `hc.b`/`hc.c`: a `@JvmStatic` helper takes already-resolved message strings, decides the error and writes it into a `MutableState`. I'll follow that shape so the caller resolves `stringResource` in composition and the leave handler just calls in. The states arrive as `MutableState<*>`, so I need the `MutableState` import and an unchecked cast of `errorText` to `MutableState<String>`.

The order of checks matters. Emptiness wins, so an empty confirmation shows `requiredMessage` even when the password is also empty. Otherwise a plain `!=` against `password` gives `mismatchMessage`, with no trimming or case folding, so a trailing space counts as a mismatch. When the values match, the error is set to "". The helper writes only `errorText` and never touches `hasBlurred`, so I still need to check that the caller turns the error display on. Tests should cover all three outcomes: both fields empty, a whitespace-only difference, and an exact match that replaces an earlier error with "".